The screen code passes bare numbers such as 1 and 17 as alignment and anchor values when drawing images and aligning text panels. Readers can't tell what these mean without a comment or the spec. Use the named Graphics alignment constants instead, with rendering left unchanged.

In TitleScreen, textPanel.setAlign receives 1 and the title image is drawn with anchor 17. In MIDP's Graphics, 1 is HCENTER and 17 is TOP | HCENTER (16 + 1), so the named forms produce the same values. Elsewhere, comments like "Anchor 17 is HCENTER|TOP" exist only to decode these numbers. Once the constants carry the meaning, those comments can go. I use Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER rather than adding my own constants class, because the platform already defines these names and readers know them.

Setting the default align to HCENTER also matches the nearby note about centering. The same substitution should run across HighScoreScreen, MainMenu, TestScreen and MessageDialog: 20 becomes TOP | LEFT, 4 becomes LEFT, 10 becomes VCENTER | RIGHT, and 6 becomes VCENTER | LEFT. Graphics is probably already imported in these files. There is no behaviour to test beyond checking that screens still render the same.